Calls to the HTTP helper and to the rate view in the bus driver rating presenter are cluttered with casts. Every `PaxOk.post(...)` chain is cast back to `PostRequest`, and every adapter update casts `mView` to `DriverRateContract.DriverPlatformRateView`. The same pattern repeats across many screens that build requests. The casts hide what the code does and make request building awkward to read and edit. They can also fail at runtime if a type ever stops matching. The goal is for these call sites to use the request builder and the view directly, with their declared types, and with no change in behaviour.

Today `BusDriverRatePresenter` builds three requests: the driver details fetch, the customer appraisal submit and the red packet switch query. Each one wraps `PaxOk.post(...)` and its `.params(...)` chain in an explicit `(PostRequest)` cast before assigning it to a `PostRequest` local. `refreshDriverRate` and `refreshPlatformRate` switch on `rateLevel` from 0 to 4. In each branch they cast `mView` to `DriverRateContract.DriverPlatformRateView` to call `setDriverAdapter` or `setPlatformAdapter`. The text setters `showDriverRateText` and `showPlatformRateText` are already called on `mView` without a cast.

The request casts exist because the chain used to hand back a more general request type. A comment elsewhere in the project said this directly: each `params` call returned the base request type, so callers cast back to `PostRequest`. Callbacks had a related problem. Their typed results were being cast again inside `onSuccess` and `onAfter`. My working assumption is that the post builder and `params` now return `PostRequest`, and that `JsonBeanCallback<T>` hands back `T`. I still need to check the library signatures before relying on that. If it holds, the casts add nothing.

For the view, the casts suggest `mView` was typed as a more general contract view in the base `DriverRatePresenter`. I want `mView` to be usable as the platform rate view directly. That probably means the view type the presenter is parameterised with, or the declared type of `mView`, has to expose the adapter setters. I will confirm that before relying on it. I prefer this to keeping a single cast in a helper method. A helper would still defer the type check to runtime, and it would leave the other branches looking different from the text setters beside them.

I am not going to change anything else here. The raw `PostRequest` local type stays. The branch layout stays too, including the default case, which per the existing comment changes neither list nor text. Collapsing the duplicated cases 0/1 and 3/4 would tidy the code, but it is a separate decision and would blur this cleanup. The mapping stays as it is: levels 0 and 1 use the bad adapters, level 2 uses normal, levels 3 and 4 use better, and every branch indexes `mDriverRateLevel[rateLevel]` for the text.

The same cleanup applies wherever request chains are built. The agreement screen, the invoice screens, the dispatch presenter and the credit card presenters all wrap `PaxOk.post(...)` the same way. Where a file's only use of `PostRequest` was the cast, the import becomes unused and should go. The credit card presenters cast to parameterised `PostRequest<...>` types at every step. There I only plan to drop the innermost raw cast, because I am not sure the builder carries the body type through yet. Callback bodies that re-cast an already typed argument, such as `InvoiceTipResponse` or `InvoiceAmountEntity`, can use the argument as-is. Comments that explain the old casts should be removed with them.

The first check is that the project builds with no unchecked or incompatible-type errors at these sites. For behaviour, the refresh methods should be tested with a fake view. Each `rateLevel` from 0 to 4 should set the expected adapter and the expected text, and an out-of-range level should set neither. For the requests, a test should confirm that the driver details, appraisal and red packet calls still send the same parameters, such as `token`, `driverId`, `clientType` and `orderNo`, to the same URLs. The typed callbacks should still receive their parsed response objects.